The data-binding classes and dialogs refer to view ids as `R.ViewIds.<name>`. That is not where Android puts generated id constants, so these references do not resolve and the module will not compile. Every view-id lookup should point to the standard generated ids so the dialogs and list items build and bind correctly.

In DialogCommonBindingImpl the static block fills `sViewsWithIds` with `com.selnedex.common.R.ViewIds.tv_content`, `line`, `line2`, `tv_cancel` and `tv_sure`, mapped to slots 1 to 5. Android generates id constants under the nested class `R.id`, not `R.ViewIds`, so these references fail. The same wrong nesting shows up in the other binding impls, such as ItemDeviceBindingImpl and DialogShowSelectBindingImpl. It also appears in the `findViewById` calls in CommonDialog and ForwardXMsgDialog. One could add a `ViewIds` alias class instead, but R is generated, and pointing at the real `R.id` is the only fix that holds up.

I keep the fully qualified `com.selnedex.common.R` prefix here and change only the nested class name. I keep the slot numbers exactly as they are, because each constructor casts bindings by those indices. The other places that use `R.ViewIds` need the same rename, and a project-wide search should confirm none are left. The build should compile. A test that inflates `dialog_common` and finds `tv_content`, `tv_cancel` and `tv_sure` as non-null views would pin the behaviour down.